When a Bedrock structure block's data reaches the Java client, the Bedrock-only settings are missing: remove blocks, redstone save mode, animation mode, animation seconds and waterlogging. The client's structure editor then opens with defaults and not the block's real values. The Java-side block entity should carry these settings so the editor starts from what the block holds.

Today StructureBlockBlockEntityRewriter turns the Bedrock tag into a Java compound. It copies the fields Java knows, such as powered, integrity (divided by 100) and seed, and drops everything else. The client mixin already reads animationMode, animationSeconds and the other Bedrock-only keys from the block entity input, and the screen mixin loads them into the editor. Because the rewriter never writes them, those reads always fall back to their defaults. The waterlog key under StructureBlockSettings.WATERLOG_KEY also needs a field and accessor on the client side so the screen can load it.

The fix is to pass these keys through unchanged. For removeBlocks, redstoneSaveMode, animationMode, animationSeconds and the waterlog key, I copy the tag whenever it is a NumberTag and skip it when it is absent. I copy as-is, with no conversion. The client mixin already does its own clamping and its boolean and int reads, so I avoid normalizing in two places. Vanilla ignores unknown keys. The test should run a tracked tag through BlockEntityRewriter.toJava and assert that removeBlocks and waterlog come out true.